Tapping a type-11 promo tile opens the promo details sheet on two screens, the crystal screen and home, but each screen builds the promo differently. The sheet should show the same content on both, and a tile with no title should open nothing.

Today this click closure calls ListUtils.getPromo from framework.jvm.base.foundation.helpers.shared to turn the snippet data into an OrderPromo. The home-side closure does the same job through um.a0, a helper whose name says nothing about what it does. Both closures already treat a null promo as "show nothing," because they wrap the show call in a let, and both use the same fragment tag. The problem is that the mapping lives in two places, so the two screens can drift apart. I want one clearly named mapping in a shared helper package that both closures import. That way the rule for when a tile has no promo lives in one place: it returns null when the tile's title is missing.

The new mapping copies over the title text and object, the subtitle text and object, infoTitle as the heading, the image URL, and the border colour. For the background it uses promoBackgroundColor and falls back to bgColor. A test should check three things. A tile without a title yields no sheet. The background colour falls back to bgColor when promoBackgroundColor is null. Both closures produce equal OrderPromo objects for the same input. I still need to check whether anything else calls getPromo before that copy can go.